The generated binding class for the seller sign-up screen (the one exposing `webViewSignUp`) extends an unclear base type `x_2`. Its static `bind`/`inflate` helpers also read an unused mapper from `g_2.a`. It should extend the standard data-binding base class, import the usual utility, and drop those dead reads. That makes it readable and consistent with the other binding classes being cleaned up alongside it.

Right now `V2SignUpSellerActivityBinding` extends `x_2` and imports `g_2`. The short overloads `bind(View)`, `inflate(inflater, root, attachToRoot)` and `inflate(inflater)` each assign `g_2.a` to a local `DataBinderMapperImpl mapper` that nothing uses, then delegate to the longer overload with a null component. Elsewhere a comment says this read "touches the shared mapper so it is initialised". The local is never used, so I'm treating it as noise. I'll switch the superclass to `ViewDataBinding`, import `DataBindingUtil` and `ViewDataBinding` instead of `g_2` and `x_2`, and delete the three reads. The constructor and `webViewSignUp` field stay as they are.

The one risk is the side effect the comment describes. If some code path relies on `g_2`'s static initialisation happening before `bind`/`inflate`, removing the read changes that ordering. The delegated overloads probably go through `DataBindingUtil`, which sets up its own mapper, but that still needs a look. The `DataBinderMapperImpl` import stays in the file and may now be unused. The same edit has to land in every sibling binding class so nothing still extends `x_2`. A test should inflate and bind this layout and check that the returned binding is non-null and that `webViewSignUp` is populated.